The view binding class for the item_head_refresh layout refers to its nullability annotations and its child-view lookup helper through short, opaque names (f.o0_2, f.q0_2, n3.b_2) instead of the standard AndroidX names. That makes the class hard to read. It also leaves the nullability contract of getRoot, inflate and bind unclear to anyone reading it or to analysis tools. The binding should use the standard annotations and the usual view-binding lookup, so it reads like the other bindings and states plainly which arguments may be null. Behaviour should not change.

Today ItemHeadRefreshBinding marks its fields, constructor parameters and method signatures with @o0_2 and @q0_2. It finds lottie_view with b_2.a(rootView, id). From how they are used, o0_2 acts as a non-null marker: it is on rootView, lottieView, getRoot and every required argument. q0_2 sits only on the optional parent of inflate, so it acts as the nullable marker. b_2.a returns a view that bind then null-checks. Probably it is a typed child lookup by id. The names say none of this, and I would want to confirm that b_2.a really behaves like ViewBindings.findChildViewById before relying on that.

The plan is a straight mapping. o0_2 becomes androidx.annotation.NonNull, q0_2 becomes Nullable, and b_2.a becomes ViewBindings.findChildViewById. I am not adding wrapper types or aliases. The inflate-then-addView flow, the missingId block that keeps the failing id for the error, and the null check on lottieView all stay as they are. The only risk is the mapping itself. If b_2.a searched differently, for example not only among descendants of rootView, bind could start failing or finding a different view. That needs a look before I commit to the swap.

DialogLoadingBinding, ItemBottomLoadMoreBinding and DialogRedeemCodeBinding use the same names, so they get the same treatment. Once every binding is switched, the f and n3 classes may have no callers left. Whether they can be deleted still needs checking across the project. A test should inflate item_head_refresh and check that lottieView is non-null and getRoot is the inflated root. It should call inflate with attachToParent true and a real parent and check that the root is added there. It should also bind a view that has no lottie_view and check that the thrown error names that id.